The status bar helper in the gjtools package is now called StatusBarTool instead of StatusBarUtil. Every activity that still refers to StatusBarUtil, including this card-upload screen, needs to use the new name so the app keeps compiling and the status bar behaves as before.

This activity's initWindow keeps the screen on, calls StatusBarUtil.setColor with R.color.colorButtonBlue, and calls StatusBarUtil.initStatusBar. It then sets the layout and the title "公示牌上传". The helper class in tools.guojiao.com.gjtools is being referred to as StatusBarTool across the app, so the old import and calls here must move to the new name. The arguments and the order of calls stay exactly as they are.

I could keep a StatusBarUtil alias that forwards to the new class. But the same switch is happening in the other activities that use it, such as RoadLongMainJiluCardActivity, WebViewActivity and MaintainMainMeUploadActivity, so I'll just switch the import and the two call sites here. I still need to confirm that StatusBarTool offers setColor(Activity, int) and initStatusBar(Activity) with the same behaviour. I also need to check that no StatusBarUtil reference remains anywhere in the project. The build itself is the main check, and a quick look at the status bar colour on this screen will show whether anything changed visually.